The YJ stream screen's view model no longer lines up with the shared stream and detail types it uses. Those types now expose their flags and settings under different names and shapes. The detail-opening flags, the load-more flag reset, the named load-status argument and the way the YJ repository instance is obtained all no longer match. The YJ module needs to build again and behave as before. Tapping an event should still open the detail page with the right flags, paging should still clear load-more after its delay, and recommend search should still work.

Right now the YJ view model fills DetailParam through `cm`, `multiple` and `inPlay`. It clears paging with `setLoadMoreStatus(false)` inside a 500 ms `ThreadHelper.runOnUiThread` call, in both the success and error branches. It passes `lodStatus =` to `buildUIdata` and reaches the repository through `YJRepository.instance`. The OB and IM view models already write `param.isCM`, `isMultiple` and `isInPlay`. They are moving to an `isLoadMoreStatus` property, and the league search view model calls `YJRepository.getInstance()`. So the shared types have settled on those names, and YJ is the one left behind.

I'll match each call site to the new surface and change nothing else. The DetailParam flags become `isCM = pt == 5`, `isMultiple = pt == 3` and `isInPlay = isGoingLive`. Both delayed resets become `isLoadMoreStatus = false`. The named argument becomes `loadStatus`, and the repository goes through `getInstance()`. I could rename the local `lodStatus` variable too. I'll leave it, because only the parameter name matters to the compiler and the smaller edit is easier to review. I won't add compatibility aliases on the shared classes either, because OB and IM have already moved. I also want to leave the logic exactly as it is. The pt values still map 5 to CM and 3 to multiple. `typeInOpen` is still 6 when video auto-play is on and 5 otherwise. `searchData` is still set before `buildUIdata`, and the reset delay stays at 500 ms on both paths.

Other code probably needs a look too. BaseDetailViewModel is switching `sportId`, `leagueName` and similar getters to properties, and `isPlayFinish`/`isInPlay` to functions, so any YJ detail code calling them will need the same treatment. A test should check that clicking an event gives a DetailParam whose CM, multiple and in-play flags match pt and `isGoingLive`. It should also check that load-more is cleared after a success and after an error, and that search results come through marked as search data.